When a linked value has more "/" levels than there are directories, such as "art/paint/oil" for the subjects field, the lookup breaks instead of returning a label. An entry that is not found also gets the whole original string in its slot. Each such level should keep its own text, giving "Arts|Peinture|oil".

Each "/" segment of the value is looked up in the directory at the same index. Right now `directories.get(v)` runs before the try, so a segment past the last directory throws outside the catch, and the whole lookup fails for that value. When an entry is not found, the slot gets `value`, the full string, so the result repeats the whole value in one position. When the catch fires, the slot is left null. All three cases should fall back to `singleValues[v]`, the segment's own text.

I could add a bounds check on `directories.size()`. But moving the `get` inside the try lets one catch cover a missing directory, an open failure and a lookup failure alike. `directoryName` then starts as null, so the error log may name a null directory, which is fine. I still need to check that the finally copes with a null `dirSession`. A test should pin "art/paint/oil" to "Arts|Peinture|oil", and the existing single- and two-level cases must keep passing.